Span flags in the price text of the surrounding-venue list are passed as the bare number 33. A nearby comment gives it a different meaning than the framework does, so readers cannot tell which span behaviour is intended. Similar magic numbers appear in other span code. The intended flags should be stated by name, and what users see should not change.

In `DataAdapter`'s caterer binding, the price message becomes a `SpannableString`. A `ForegroundColorSpan` with `#dc5900` covers the first `priceMessageLen` characters, and a `TextAppearanceSpan` using `R.style.surround_price_text_style` covers the rest. Both calls pass 33 as the flag. The comment above them calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, but in the framework 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and exclusive-inclusive is 34. So the code already behaves as exclusive-exclusive, and only the comment is wrong. Writing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the runtime value exactly the same and makes the intent readable. Switching to exclusive-inclusive, as the comment suggests, would quietly change how the spans react to text inserted at their ends. That needs the `android.text.Spanned` import. The comment still needs a look, because it contradicts the named flag.

The same cleanup belongs in `TempPlanListFragment`. There, `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is 0, and the `ImageSpan` alignment 1 becomes `ImageSpan.ALIGN_BASELINE`, which is 1. Neither edit changes behaviour. A test could check that the price text's two spans have the expected ranges and that `getSpanFlags` reports `SPAN_EXCLUSIVE_EXCLUSIVE` for both.